Completing a colour-tap achievement (types 601 to 605) should unlock the matching hat in the hat store. Today the reward is granted by looking up other achievements in the rewards list and running their rewards, not by unlocking the hat. The reward should unlock the hat directly, the same way the other goals unlock outfits and food. Players should get exactly the intended hats.

Today applyReward in ColorTapAchievement branches on type. Types 601 to 604 call gs.rewards.getAchievement with ids 113, 112, 114 and 115 and run that achievement's applyReward. Type 605 builds one empty SparseArray of tiles and one of nodes, passes both to gs.rewards.getAchievements for 105 and 106, and applies each result. So the hat only arrives through another achievement's reward. That ties these goals to the rewards list. It also differs from the sibling goals I am updating (UnlockCowOutfitGoal, EatSushiGoal, PouSoundsGoal, HillDriveAchievement), which fetch the item from its own collection and call unlock, now with App.getInstance() as the first argument.

I will look each id up in gs.hatStore and unlock it. For 605 I will use the three-argument lookup and keep the two shared maps, so the second call still sees whatever the first stores. The mapping must stay exactly as it is: 601 gives 113 and 602 gives 112, the reverse of type order, so I keep the existing comment. Any other type still does nothing. A missing item would probably throw on unlock, much as a missing achievement would today; the store's behaviour there still needs a look. Tests should check that each of 601 to 604 unlocks exactly its hat, that 605 unlocks both 105 and 106, and that other types change nothing.